Anyone implementing MultiLinkChannel today has to write sendMessage and sendBytes by hand, even though they are just thin variants of sendPacket. The progress callback on sendPacket also uses an unclear custom type, so Kotlin callers can't pass an ordinary (Long, Long) -> Unit lambda. Implementers should only need to provide sendPacket, and progress should be reportable with a standard function type.

Right now sendMessage and sendBytes are abstract, yet the DefaultImpls holder already contains the shared behaviour. sendPacket$suspendImpl calls sendPacket with a null block and turns any non-suspended result into Unit.INSTANCE, and there is also a sendBytes$suspendImpl helper. Every implementation therefore either wires these up itself or copies them. I want to make both methods default methods that forward to those helpers. That leaves sendPacket as the only required one and keeps MultiLinkChannel an interface, so existing implementers don't have to move to a base class. The name is misleading: sendMessage forwards to sendPacket$suspendImpl, not to a method named after itself. That is the correct target, because it is the one that sends with no progress block.

The block parameter becomes Function2<Long, Long, Unit>, which is what a Kotlin (Long, Long) -> Unit compiles to. The cast in the default helper has to change to match, because null must still go through as "no progress". Every implementer overriding sendPacket with the old type, and any caller building that type, probably needs updating too, and I still need to check them. A test should use a fake that implements only sendPacket. It should confirm that sendMessage reaches it with a null block and returns Unit.INSTANCE when nothing suspends, and that COROUTINE_SUSPENDED passes through unchanged.